When the user denies a Bluetooth permission such as BLUETOOTH_SCAN, starting a scan still goes ahead as if it had been granted. A denial should instead leave the earlier scan results in place and end in a scan failure state, so the UI can report it.

In MeshViewModel.startScan, the block passed to checkPermission ignores the flag it is given. Whatever the permission result is, it calls meshManagerInstance.scan(null). If that call returns true, it clears mScanList and posts ScanState.Scanning. So when the user denies a permission, the result is ignored. The scan is still attempted, and it can even report Scanning. The fix is to require the granted flag before calling scan. Short-circuiting on it means the manager is never touched after a denial, and the previous results stay, as the existing comment already promises for failures. I considered checking permissions again inside the manager, but the callback already carries the answer, so using it here is the smaller change.

I still need to confirm that ScanState.ScanFailure gets posted when the guarded branch is skipped. That probably happens in the surrounding failure handling or in checkPermission, and it needs a look. The test should deny BLUETOOTH_SCAN through the application shadow and call startScan. It should then answer the last permission request on the host activity with PERMISSION_DENIED for every requested permission. After idling, it should assert that scanState is ScanFailure.